The image editing activity repeats the same two-step pattern in about a dozen places: it copies `Constants.editedImagePath` into a throwaway local called `tempImagePath` and then immediately wraps it in a `File`. The local adds nothing, clutters already deeply nested dialog and thread code, and draws "redundant local variable" warnings. I want these spots tidied so each reads the shared edited-image path directly. Nothing the user sees should change. The same dialogs and filters should load exactly the same file as today. This is part of a wider cleanup pass that reduces warning noise across the editor.

Right now, every place in this activity that reloads the edited image first declares `String tempImagePath = Constants.editedImagePath;` and then builds `new File(tempImagePath)`. These places are the "yes" handlers of the sticker-added dialogs, the `finally` blocks that run the Kuwahara and Toon GPUImage filters, and the start-up code that seeds `sourceBitmap`. After that, the code either calls `file.getPath()`, checks `isEmpty()` and decodes with `BitmapFactory.decodeFile`, or decodes `file.getPath()` straight away. The `tempImagePath` local is assigned once and used once, on the very next line.

No behaviour needs to change. The motive is readability and lint noise. The local is an alias and nothing more. Because it is read from the static field on the line just before the `File` is built, inlining it reads the field at the same moment, so the value is the same. The same holds inside lambdas and the worker-thread `finally` blocks. Those blocks run later, but the local was assigned inside them, not captured from outside, so the read time does not move. I still need to check that no block uses `tempImagePath` again further down. If one does, removing the declaration would break compilation there, and the compiler will tell me.

The repetition clearly suggests a bigger refactor. The same "open edited file, decode, maybe run a GPUImage filter" sequence appears many times, and one helper could return the decoded bitmap. I am not doing that here. The blocks differ in small ways. Some guard with `isEmpty()` on the path and keep `resultBitmap` when decoding returns null. Others decode without a guard and apply different filters. Folding them together risks changing which branch keeps the old bitmap, and a reviewer would have to check every caller. A mechanical one-line inline is easy to verify by eye. I am also leaving the remaining `editedImagePath` local alone where it is the result of `file.getPath()`. It is used more than once, in the empty check and in the decode, so it is not redundant in the same way.

Edge cases stay exactly as they are. If `Constants.editedImagePath` is null, `new File(null)` fails just as it did when given the null local. If it is empty, `file.getPath()` is empty and the existing `isEmpty()` guard behaves the same. The surrounding comments describe the present behaviour: the bitmap is replaced only on a non-null decode, and the input comes from the file on disk rather than from the view. They stay accurate and should stay.

Indentation in a few of the `finally` blocks is already uneven. I will keep each replacement line at its current indentation rather than reformat whole blocks, so the change stays narrow. In the same pass, the clip-art view drops casts on `findViewById` that are no longer needed. That is the same kind of warning cleanup and does not affect this activity.

For verification, the key point is that nothing observable moves. The build must compile with no unresolved `tempImagePath` references. A manual or instrumented check should confirm three things after the activity opens: adding a sticker and confirming the dialog still reloads the edited image, the cartoon and Toon filter paths still produce a filtered bitmap from the saved file, and reset still restores the image decoded at startup.